When a client POSTs to a route's members endpoint to connect a member, the request body is thrown away and the downstream service receives nothing. The payload sent by the caller should reach the service, because without it the member connection cannot be described.

Right now connectRouteMember in RouteModeler takes only the HttpServletRequest and UriInfo. It builds the service path from E6W_Service plus the request path and calls ServiceResource.processServiceRequest with null in both of the last two arguments. Since the method never reads the entity, whatever JSON the client POSTs is dropped, and its own Javadoc says so. I'm fixing this by adding a plain String data parameter with no annotation, which JAX-RS binds to the request entity. Then I pass it as the last argument to processServiceRequest. I'm assuming that slot is the body, because the Javadoc complains that null is passed where the body belongs. Reading the raw stream from the servlet request myself would be clumsier than letting the framework bind the entity.

The third argument stays null. I'm also updating the Javadoc so it says the body is forwarded. An empty POST probably arrives as an empty string rather than null, so it's worth checking how processServiceRequest handles that. A test should send a JSON body to the {routeId}/members path and assert that the service call receives that same body.